Across the codebase, many methods still have a generic `str` as the name of their String parameter. That includes the XML helpers `getElementByName` and `getElementTextByName` in ViPERCreativeCoreConfig. The name says nothing about what the argument means, so readers have to work it out from the body. Each of these parameters should get a name that states its role, here the child element name being looked up. Behaviour must not change.

In ViPERCreativeCoreConfig, `getElementByName(Element, String str)` first checks `SwordSwitches.switches2`. If it is set, it forwards both arguments to `SwordProxy.proxy2Arg` and returns the proxied result when `isSupported` is true. Otherwise it walks the element's direct children and returns the first node whose type is 1 and whose node name equals `str`, ignoring case. `getElementTextByName` has the same proxy guard, then calls `getElementByName` with the same string and reads the matched node's text content. In both methods `str` is the tag name being searched for, so `name` is the natural replacement. The other files in this sweep also pick role-based names like `path`, `message`, `url` and `token`, not a generic one.

The rename is purely local to each method. Every use has to follow: the proxy call arguments, the `equalsIgnoreCase` comparison, and the forwarded call inside `getElementTextByName`. The proxy ids 125687923286551L and 125692218254352L and the argument order stay exactly as they are, so proxy dispatch is untouched. Both methods are private static, so probably no caller outside this class depends on the parameter name. Still, I need to confirm the class compiles with no leftover `str` references. No new test logic is needed. Any existing test of child-element lookup should still pass, including the case-insensitive match and the null result when no child matches.